The new task download screen fetches quality checks, quality improvements, people and problems from the server, but the quality model has no way to store them locally. Each downloaded list should replace the stored one, so the task screens and the main screen's badges show current work.

Today the quality model in QualityFactory can count quality checks and improvements, and clearQualityTasks deletes both tables at once, but nothing writes a downloaded list into the database. The download presenter needs one save call per kind of list, and the interface comment says each save keeps the downloaded list in place of the former one. So each method deletes every row of its own type and then calls db.saveAll on the new list. I keep the deletes separate per class, not reusing clearQualityTasks, because checks and improvements arrive as separate downloads, and clearing both would wipe one kind while the other is being saved. Person and Problem come from the bean Other package, so they need imports.

Edge cases: an empty list leaves the table empty, which is the expected result when the server offers nothing. A null list probably fails inside saveAll, so the presenter should still be checked for null. The deletes and saves are not wrapped in a transaction here. A test should pin down that a second save replaces the first list rather than adding to it, and that saving one type leaves the other types alone.